In the type video feed screen, the fragment that plays the caller's videos, which is shown when the "tab" extra is 1, is stored under the follow name. The empty fragment on the first page is stored under the recommend name. Code and tests that reach a tab's fragment by name get the wrong one. The names should match the tabs they sit on.

Right now followFragment is built with the caller's type, page and videoList and gets the start position when tabIndex == 1. recommendFragment starts from page 1 with a null type and an empty list, and gets the position when tabIndex == 0. Because recommendFragment goes into fragments first, it becomes pager page 0 and followFragment becomes page 1. So the field called "follow" holds the page‑1 feed, which is probably the recommend tab, and "recommend" holds page 0, probably the follow tab. Anything that picks a fragment by its field name ends up on the other tab.

I want the pager to stay the same and only fix the names. The page‑1 fragment, with the caller's data and the tabIndex == 1 check, becomes recommendFragment. The page‑0 fragment, empty with the tabIndex == 0 check, becomes followFragment. I also add them as follow first, then recommend, so the indices do not move, and I update the comment about the add order. Other uses of the two fields in this activity, such as tab switching or state dispatch, still need a look to see whether they expected the old mapping. The instrumented feed test now has to take its view from recommendFragment, where the "美食0" post is found. That pins the caller's feed to the recommend field.